The installed-app check in our SDK helper class has one name but is used two ways. The login screen passes raw package names such as "com.tencent.mobileqq", while the chat-room share code passes platform keys from ShareAuthPlatformType. Several nearby helpers (country code lookup, sign-in type name) are also named in ways that don't say what they return. Readers can't tell which call is correct where. We want clear, purpose-specific names with login behaviour unchanged.

In the login screen, loginWithQq, loginWithWeibo and loginWithWechat each gate third-party auth on SdkUtils.isAppInstalled, always with a literal package name. QQ shows the not-installed toast when the check fails. Weibo accepts either "com.sina.weibo" or "com.sina.weibog3". WeChat also logs the result before checking against ElnetroApp.appContext. Elsewhere, ChatRoomNewFragment calls the same helper with ShareAuthPlatformType keys. So one name covers two inputs, package names and platform keys, which probably need different lookups. I'm splitting the helper into isPackageInstalled for literal package names and isShareAppInstalled for platform keys, and pointing each caller at the one matching what it passes. I prefer this to keeping one name and guessing the input inside it, because the caller always knows which kind it holds.

In this file the only edits are the swaps to isPackageInstalled, including the one in the WeChat log line. The network checks, toasts, the Weibo either-name rule and the mixed context sources stay as they are. The same pass renames the country-code helpers in LoginFragment and UpdateEmergencyFragment and getSignTypeName in BindAccountActivity. Any other callers of the old names still need a look so the build stays clean. A test should confirm the QQ branch still toasts when the package is missing, and that Weibo counts as installed when only one of its two packages is present.